Across the view classes, layout sizes are passed to addView as bare numbers like -1 and -2. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT. The code should state the intent directly so the layouts read clearly, with no change in behaviour.

In BindEmailView the title TextView goes into titleLayout with a width of -1 and a height of px(107). That -1 is the value of MATCH_PARENT. The intent is for the title to span the whole row so it stays centred while the back arrow sits over its left edge. Nothing in the code says this; ResetAccountView even needed a comment to explain it. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, and that means importing android.view.ViewGroup. Because the constant has the same value, the layout does not change.

I'm using the framework constant rather than a local alias or a new comment, because it is the standard name and needs no extra code. The same swap applies in the sibling views. That includes -2 in TwoButtonDialogView, which becomes WRAP_CONTENT, and the ResetAccountView comment can lose its note about what -1 means. No new tests are needed; existing layout checks should pass unchanged.